The reinforced orc steel block builds its own copy of the standard metal block properties inline: the same material, tool requirement, hardness and resistance, and sound that the shared metal helper uses. The only difference is that this block must stay a full, solid cube, while the helper also applies the non-solid setting. Keeping two copies invites drift, so the block's properties should come from one shared definition that still leaves it solid.

Right now the `metal()` helper chains `func_200945_a(Material.field_151573_f)`, `func_235861_h_()`, `func_200948_a(5.0F, 6.0F)` and `func_200947_a(SoundType.field_185852_e)`, then ends with `func_226896_b_()`. From its name that last call probably marks the block as not occluding. `REINFORCED_ORC_STEEL_BLOCK` repeats the first four calls by hand and leaves off the last one, so it stays a normal opaque block. I can't just point it at `metal()`, because that would add the non-solid flag and probably change its rendering and culling. If I copy more blocks this way, their hardness or sound could quietly fall out of step with `metal()`.

I'll split the chain. A new `solidMetal()` holds the four shared calls, `metal()` becomes `solidMetal().func_226896_b_()`, and the reinforced block calls `solidMetal()` directly. A boolean parameter on `metal()` would also work, but a named helper makes each call site clearer. Each call builds a fresh Properties object, so there is no shared mutable state. Callers of `metal()` get the same chain in the same order, so they should behave as before. A check should confirm that the reinforced block keeps hardness 5.0, resistance 6.0, metal sound, the tool requirement and full opacity, and that blocks using `metal()` keep the non-solid behaviour.